The broadcast receiver that handles activation results for the order detail screen is called OrderFragmentActivationReceiver, though it only serves OrderDetailFragment. The name hides which fragment it belongs to. It should be named after the order detail fragment, as its SIM-state sibling already is.

OrderDetailFragment keeps two receivers as fields. One is simStateReceiver, of type OrderDetailFragmentSimStateReceiver. The other is activatingReceiver, of type OrderFragmentActivationReceiver. The receiver class's constructor takes an OrderDetailFragment, so it is tied to this one fragment. Its name leaves that out and breaks the pattern its sibling follows. The fix is a plain rename to OrderDetailFragmentActivationReceiver: the class declaration, its constructor, the app.core import in the fragment, and the field's type and initializer. Behaviour does not change.

Keeping a short alias or a wrapper under the old name would only keep the confusion alive, so I would rather rename outright. The class file has to move to match the new public class name. Other places that import the old name, such as manifest entries or other fragments, probably need a search, because anything left over will fail to compile. The build compiling cleanly is the main check. A test could still confirm that the fragment's activatingReceiver is an instance of the renamed class and still gets registered the same way.